The chat screen's teardown (stopping audio playback, unbinding the message service, unregistering from the event bus, releasing the record button) is written out twice, once in the finish path and once in the destroy path. Any future fix to one copy could miss the other. I want a single shared teardown with no change in behavior.

Today `onDestroy` runs a cleanup block only when `isFinishing()` is false. That block releases `AudioPlayer` if `mAdapter` is non-null, calls `unBindMessageService`, unregisters from `EventBus` if registered, and releases `recordButton` if non-null. `finish()` runs what is probably the same sequence after `super.finish()`, and its copy carries the comment explaining that `mAdapter` is null only when the layout was missing. The two copies already differ in that comment, and they could drift in logic too. I'll move the finish-side body into one private helper and call it from both places. I'll keep the `!isFinishing()` guard in `onDestroy` because it already stops a double release: a normal finish cleans up and then sees `isFinishing()` as true.

Edge cases to keep: a null `mAdapter` must not touch `AudioPlayer`, a null `recordButton` is skipped, and unregistering must stay guarded by `isRegistered`. A test should confirm that finishing releases everything exactly once. It should also confirm that a destroy without finishing still releases everything, and that a missing layout with a null adapter does not crash.